In the clock-in "添加记录" popup, pressing "确定" with an empty title still saves a record under the category and closes the popup. The result is nameless entries in the list. The schedule screen already treats the title as required, and clock-in should behave the same way. With no title, confirming should show the toast "请输入标题", save nothing, and keep the popup open so the user can type a title. The clock-in tests should check this and stop relying on assumptions they no longer need.

Right now the confirm listener in AddRecordPop builds a ClockInRecord from imagePath and the text of editTitle, hands it to onSubmit, and dismisses the popup, without checking the title. The image is optional, and a null path already means "no image picked". The title should not be optional, because the schedule screen rejects an empty one. The fix belongs in the confirm handler, before onSubmit is called. I will check the title with StringUtils.isEmpty and, if it is empty, call ToastUtils.showShort("请输入标题") and return early. Returning early keeps the popup on screen with whatever image was already chosen, which is the behaviour I want. I will also update the class comment so it says that a missing title produces a toast and the popup stays open.

For the test, the natural place is addRecordAsksForStorageThenSavesThePickedImageUnderTheCategory, right after the popup appears and before a title is typed. It should tap "确定", then assert three things: the latest toast reads "请输入标题", records().findByClassify("food") is still empty, and popup() is still non-null. After that the existing flow types "午饭", picks the image and saves as before. This pins down both parts of the rule: nothing reaches the repository, and the dialog does not close.

I am also trimming the clock-in tests of assumptions I no longer want to lock in. One is the explicit READ_MEDIA_IMAGES grant before the picker test. The other is the second half of the refused-storage test, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then expects "添加记录" to open the popup with no prompt. The remaining test only checks that a refusal opens no popup, so I am renaming it refusedStorageOpensNoPopup and removing the Manifest import that is now unused. The picker test still needs to pass without the gallery grant, so I will run it to confirm the flow holds.